The shared base screen that the app's list pages build on keeps nearly all of its parts to itself. New pages on it, such as the passbook and the bank change history, need to put their own layout into its content area and hide its built-in transaction list and empty state. Helper classes elsewhere in the app need to set the share link, the notification badge, the transaction list, toasts and menu navigation on it. Today none of that compiles. The base screen should let its pages and helpers reach these parts, and its look and behaviour should stay the same.

BasePageActivity holds every view it sets up (drawer, navigation view, bottom bar, toolbar, title and subtitle, wallet balance, swipe refresh, transaction list, empty-state container, content container, notification badge) in private fields. The share link and the WhatsApp number are private as well. handleNavItem is private. refreshBalance is private. showTransactions and showToast are protected. That suited a base class that did all its own work. It does not suit what is being built now.

New pages such as PassbookActivity and BankChangeHistoryActivity extend the base. Each one takes contentContainer, clears it, inflates its own layout into it, and sets emptyStateContainer to GONE. The passbook also hides the base's transaction list, because it keeps its own statement list. The base also hands work to classes in app.tasks. The comment says the share and WhatsApp actions use shareLink. BasePageNotificationFetch probably writes the unread count into tvNotificationBadge. Click listeners there probably call handleNavItem, showTransactions and showToast. A subclass cannot reach private members, and a class in another package cannot reach protected ones, so all of this breaks the build.

I will widen each member only as far as its callers need. Views that only pages use become protected. The members that outside helpers touch become public: emptyStateContainer, tvNotificationBadge, shareLink, handleNavItem, showTransactions and showToast. refreshBalance becomes protected. whatsappNumber, the header views and the empty-state text views stay private. I could make everything public, but that would leave the base open to callers that have no reason to use it. For contentContainer I will use @JvmField protected, so it is a plain field that Java subclasses and Java classes in the same package can read as well. That works because the property is neither private nor open. The pages call the list transactionList, so I will add a read-only protected getter with that name that returns rvTransactions. That avoids renaming the field the base already uses everywhere.

Two other fixes go with this. The setupUpiIcon import moves to app.tasks.WalletUiKt.setupUpiIcon, which probably matches where that function is now reached. getContact is now called with emptyMap() instead of emptyList(), which probably follows a change in the ApiService signature to take a map of fields. I still need to check that an empty map sends the same empty request as before.

There are some edge cases. emptyStateContainer and tvNotificationBadge are lateinit. A helper that touches them before the base's onCreate has bound them will throw UninitializedPropertyAccessException. The transactionList getter has the same risk, because it reads rvTransactions. The pages only use these after super.onCreate, which is correct, but the helpers' callbacks should only run while the activity is alive. The contact request runs on a CoroutineScope that is not cancelled with the activity, and nothing here changes that. contentContainer can be null, and the pages already guard it with an early return.

Most checks here are about the build. The base, both new pages and the app.tasks helpers must compile. After that, a test should show three things. When the passbook opens, its statement layout sits inside the content area and the base list and empty state are hidden. An empty list passed to showTransactions still shows the empty state and keeps the current adapter. After the settings fetch, shareLink holds the value the share and WhatsApp actions use.